Analytics calls across the app go through the Umeng SDK by way of an unreadable class, `com.umeng.a.c`, using calls like `c.a` and `c.b` whose meaning depends on the argument types. Move every call onto the SDK's public `MobclickAgent` API so that each tracking call is readable.

Today the account security screen logs the "ME_CHANGE_PWD" event through `c.a(this, ...)` before it starts ModifyPasswordActivity. The same class `c` is used elsewhere with overloaded meanings. In BaseActivity, `c.b(this)` marks the activity as resumed and `c.a(this)` marks it as paused, while `c.a(String)` and `c.b(String)` start and end a page. A `c.a` with a context and an event id reports an event. Because the same short names mean different things, mistakes are easy to make, and it is unclear which call does what.

I am mapping each call to the named `MobclickAgent` method with the same behaviour: `onEvent` for events, `onResume` and `onPause` for the activity lifecycle, and `onPageStart` and `onPageEnd` for pages. I am not adding a wrapper of our own. The import has to change in every file that uses `c`, including files I have not looked at yet, so I still need to search the project for leftover uses. A build check should confirm that nothing still refers to `com.umeng.a`. The event ids need to stay exactly as they are today so the reports stay continuous.